QuitUserSurveyTest, like many other Robolectric screen tests, carries its own copy of the same companion object that starts the stub server before the class runs. Only some of those copies also stop the server afterwards, so server lifecycle is duplicated and inconsistent across tests. Each screen test should get the same stub-server setup without repeating it.

Right now QuitUserSurveyTest declares a companion object with a lateinit `server` and a @BeforeClass @JvmStatic `startServer()` that calls `StubServer.fromClassPath().startAndPointAppAtIt()`. ChangeEmailConfirmActivityTest, OrderListActivityTest, MessagesActivityTest, EditProfileTest and others repeat the same block verbatim. PurchaseListActivityTest and SearchResultActivityTest add an @AfterClass that calls `BuyerScreens.stopServer(server)`; the rest never stop it. I'll move the setup into a shared base class, `StubServerTest` in the legacy activity test package, and have each test extend it. That beats a helper function or a JUnit rule, because a helper still needs a per-class @BeforeClass, and a rule changes how `server` is reached.

The catch is timing. Properties like `SignedInCreator(server)` are built when the instance is constructed, so `server` must already be set. The base therefore has to keep class-level startup, which JUnit runs before any instance exists. SearchResultActivityTest's note that the server must start before App, whose API clients keep the address they saw first, has to hold too. Stopping should probably live in the base as well, so every subclass is treated the same. There is no new behaviour to test: the existing screen tests should pass unchanged and still reach `server`.